Tapping a charity group or service row in the list screen can crash the app. This happens if the tap lands while the list is being updated or a row is being removed. Taps on rows that are no longer bound to a position should be ignored quietly, not crash.

Both click listeners, the one for CharityGroups items and the one for CharityServices items, call getAdapterPosition() and pass the result straight into groups.get(...) or services.get(...). When a row is mid-removal, or the adapter has pending changes, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws an index exception. This most likely shows up with quick double taps or taps during a data refresh.

The smallest fix is to return early from each onClick when the position equals NO_POSITION. The rest of each handler stays as it is. I could store the position at bind time instead, but that can go stale after inserts or removals, so checking the live position at click time is better. A test should simulate a click on a holder whose position is NO_POSITION and assert that nothing happens. It should also confirm that a normal click still sets pageTitleText from the selected item.